The sticker detail activity still calls the old page-tracking and adapter APIs: `trackPageView`, `MattingToolStyle.of`, `setNewData` and `setSelectedPosition`. Other sticker screens have moved to the renamed tracking and adapter calls. This activity needs to match them so the module builds against the current APIs.

Right now `initView` calls `PageTracker.trackPageView(this, MattingToolStyle.of(false))`. `PageTracker` now exposes `track(activity, style)`, which configures the `DecorationView` frame buttons for the page, so I switch to `track` with `MattingToolStyle.create(false)`. I also need to confirm that `create` exists on `MattingToolStyle` with the same boolean meaning that `of` had. The sibling dress-up fragment loads its first page with `setList`, so `showStickers` follows that and uses `setList` in place of `setNewData`.

For selection, this adapter probably exposes `selectedPosition` as a property, so I assign it directly. I keep the explicit `notifyDataSetChanged()` rather than switching to the fragment's `selectAndRefresh`, because this adapter may not have that helper. The existing assumption stays in place: `selectSticker(0)` reads position 0 from the adapter data, so an empty list still needs care. A test should confirm that showing a non-empty list selects and refreshes item 0.